The method that loads the interstitial ad in the Android launcher is called loadInterstitial2. The trailing "2" says nothing about what it does and suggests some other version exists. Give it a name that clearly says it loads an interstitial ad, so the ad-loading code is easier to read and maintain.

The launcher's interstitial loader is named loadInterstitial2. It calls InterstitialAd.load with the ad unit ID and the shared adRequest, passing an InterstitialAdLoadCallback. The name is unclear, since nothing here shows what the "2" refers to. It also sits awkwardly beside loadRewardedAd, which is named for what it does. I'll rename it to loadInterstitialAd to match that pattern. The body stays exactly as it is, so the rename cannot change behaviour.

Both call sites need updating. One is the loadInterstitialCode case in the message handler. The other is the setup code that builds adRequest, loads the banner, and then loads the interstitial and rewarded ads. The method is public, so I still need to search the project for any other callers, for example through the MessageListener interface or from core game code. If one exists, it will stop compiling after the rename. A build check is enough to confirm nothing else breaks, because no runtime behaviour changes.